A proxy built with the server, port, user and password constructor stores the user and password swapped. Its Basic Proxy-Authorization header encodes them in the wrong order and still appears after the user or password is cleared. Proxy authentication should work.

The four-argument constructor of ProxySettings forwards user and password positionally to the longer constructor. That constructor takes the password before the user, so the two values end up in each other's fields. updateAuthorization has two more faults. It builds the Basic value from password then user, when the credential should be user then password. It also blanks authorization when either field is empty, but the separate authType 0 check then runs anyway and rebuilds the header with the empty field in it.

I'll fix the forwarding order in the constructor rather than change the longer constructor's signature, since other callers probably depend on it. In updateAuthorization I'll turn the authType check into an else-if so an empty credential leaves the header blank. For other auth types, whatever value was already set stays as it is. A test should check that getUser returns the given user and that the header matches the known Basic value for that user and password. It should also check that clearing the password empties the header, which assumes setPassword triggers updateAuthorization; I still need to confirm that.